The DService fetch step in the download manager still reads and writes the task record under misleading names. The file path sits in a field called taskId, the database row id in one called length, the total size in segmentIndex, and the bytes done in segments. The manager's helpers are called through opaque accessor names. The task record type the manager now holds uses clear names: filePath, taskId, totalSize, currentBytes, segmentConfig and mirrorUrls. This step should use the same names, so that it builds against that type and anyone reading it can tell which value goes into which database column.

This runnable fetches the DService descriptor for a task. It reports timing and parses the first mirror URL. If the descriptor's status is 1, it switches the task to a segmented download. It builds the segment config and sets the total size from it. It resets the bytes done to zero and deletes any file already at the target path. It then writes current_bytes, segment_config and total_bytes to the task's row and starts all segments. On any other outcome it reports failure, picks the first URL by weight order if the descriptor lists any, and starts a single block task. The logic is fine. The names are what is wrong. The total size is kept in segmentIndex and the bytes done in segments, and the code needs a comment to say so. The path is taken from taskId. The row is selected by length. Someone reading that update call would think the row is keyed by a file length.

The cause is that the manager's taskInfo field now has type DownloadTask3. Its fields carry their real meaning: filePath is the path, taskId is the long database id, totalSize and currentBytes are the two byte counts, and segmentConfig and mirrorUrls are what the progress listener and the new block-report helper in the manager already use. This step still uses the old names, so it won't build against that type. Worse, a mechanical rename that kept the old slot names would misplace values, for example putting a path in a long.

I'll map each use by meaning, not by position. urls becomes mirrorUrls, config becomes segmentConfig, segmentIndex becomes totalSize and segments becomes currentBytes. The path for the delete comes from filePath. The row id passed to DownloadDao.update comes from taskId. The comments that explain the old slots get rewritten in terms of the new fields, because they would mislead otherwise. I could keep the synthetic accessors and only rename fields, but those names say nothing and tie this class to generated helpers. So I'll call named methods on the manager instead: one to report the DService result, one to start all segments, and one to start a single block task. Those need to exist on DownloadTaskManager with package access, and I still need to confirm that. The old notifyStarted call on the task info becomes copy(). The listener local is still fetched but never invoked, and whether the listener should actually be told about the start needs a separate look.

Edge cases stay as they are. The mirror array is checked for null and for being empty before index 0 is read. The failure branch reports the mirror URL only when there is more than one entry, and reports an empty string otherwise. The file delete still only runs when the path is non-empty and the file exists. An empty descriptor URL list still leaves taskInfo.url untouched.

Other code has to change along with this. The progress listener moves from configInfo, lastUpdate and downloaded to segmentConfig, currentBytes and totalSize. The manager switches its database call to DownloadDao.update with the context. Anything else that builds or reads DownloadTask3 under the old field names probably needs the same treatment, and I'll search for remaining uses of the old names before calling this done.

A test should drive a task with a status-1 descriptor and check several things. The row chosen is the one matching taskId. total_bytes equals the config's total size and current_bytes is 0. segment_config holds the config JSON. The file at filePath is gone. A second case with a non-1 descriptor should check that the URL becomes the first weighted entry, and that it stays unchanged when the list is empty.